The series story screen wraps its Glide calls in redundant casts to Context and keeps an import that exists only for those casts. This clutters the code and hides what type is being passed. The same cleanup is happening in other screens. Loading of the cover, user avatar and blurred background should behave exactly as before.

In the success path of SeriesStoryUIA, three Glide loads (the series image, the user head and the large image fetched as a Bitmap for blurring) each begin with Glide.with((Context) SeriesStoryUIA.this.context). That cast only compiles without complaint because the field is already a Context or a subtype, probably declared in BaseActivity. So the cast does nothing, and android.content.Context is imported only to support it. I'll drop the three casts and then the import. I'm not adding a local variable or switching to Glide.with(this), because the existing comment says these loads use the activity context so Glide ties them to the activity lifecycle, and passing the same field keeps that intent obvious.

One thing to check is the field's declared type. If it is Activity or FragmentActivity rather than Context, removing the cast makes the compiler pick a different Glide.with overload. Glide's Context overload probably dispatches on the runtime type, so the lifecycle binding should come out the same, but I want to confirm that for the Glide version in use. The raw SimpleTarget and the showBitmap-then-blur order stay as they are. A check should confirm the file compiles with no unused import, and that the cover, avatar and blurred background still load and stop loading when the activity is destroyed.